The text editor's API says "wrap width" for what is really a cap on the number of characters in the document. Setting it to 3 on "hello" does not wrap anything. It trims the text to "hel" and blocks further typing. Anyone reading the editor or its tests is misled about what the setting does. The setter, its companion change method and the backing field should be named for what they actually are: a character limit. The editor's tests should use those names and keep checking exactly the same behaviour.

In the editor, setWrapWidth stores its argument, scaled by a constant, into wrapWidth and then runs enforceLimits. The limit pass compares document.getLength against that field and deletes everything past it. The Javadoc already calls it a cap that takes effect at once and can trim existing text. Nothing about line wrapping or pixel width is involved. The tests show the same thing: a limit of 3 cuts "hello" to "hel", and a limit of 1 leaves "ab" as "ab" before the pending edit throws. The name is simply wrong.

I'm renaming the field to charLimit and the setter to setCharLimit, and changeWrapWidth should become changeCharLimit. I'm doing it at the source rather than keeping the old names as aliases, because an alias would leave the misleading word in the API. Alongside this, charSize becomes insertLimit, getCaretPixelPos becomes getTextOffset, and the client's cursorX/cursorY become viewportX/viewportY. Those don't seem to be referenced in these tests, but I still need to check every caller of each renamed member so the build stays consistent. The multiplier constants and the encoded arithmetic stay exactly as they are, so behaviour is unchanged.

The test file reaches into the field directly by assigning charLimit before calling applyLimits and checkLimits, so it must follow the rename as well as the method calls. The existing assertions should keep pinning the behaviour. Setting the limit trims the text and moves the caret to 3,3. It fires "caret" then "change" in that order. A typed character is dropped once the text is at the cap. Passing -1 >>> 1 effectively lifts the cap again. applyLimits returns true once and then false when nothing is left to trim. With a limit of 4, checkLimits trims the text to "0123".